In the read-aloud settings dialog, the voice and timer option grids are filled by first putting each array into a temporary raw `List` variable. This causes unchecked/raw-type warnings and adds clutter. The list contents, the adapters and the dialog's behaviour must stay exactly the same.

In ReadAloudDialog, two grids are set up: ryReadPhonate with a five-column GridLayoutManager and ryReadTiming with a four-column one. Each has its own ReadPhonateAdapter. Each adapter is filled by wrapping an array (readAloudPeople or readAloudTiming) with Arrays.asList, storing the result in a raw `List` local, and passing it to replaceAll. The raw type gives up the element type and probably triggers an unchecked-conversion warning at the replaceAll call. The locals are not used anywhere else.

I'll pass Arrays.asList(...) straight into replaceAll. That lets the compiler infer the element type and removes the two throwaway variables. Once they're gone, the java.util.List import is unused, so it goes too. Arrays is still needed. The other option, keeping the locals but giving them proper generic types, would still leave variables nothing reads. This depends on replaceAll's parameter type accepting the inferred list, which I still need to check in ReadPhonateAdapter. Behaviour doesn't change. Both grids should show the same items. The phonate selection still comes from ReadSettingManager's getAloudPeople, and the timing selection still defaults to index 0.